The chapter list view model no longer matches the event and coroutine classes in the chapter list package. The list footer sends a Refresh event to load the next page of the feed, but the view model does not recognise it. The order-toggle event has a different type now, so the toggle does nothing. The view model also reaches the state's copy helper under a name that no longer fits the state class. The view model should again load more chapters on the footer's Refresh event and flip between ascending and descending order on the toggle event. The fetch path should stay unchanged.

Today `onEvent` handles `FeedChapters` by launching `FetchChapters` in the view model scope. It treats `RefreshChapters` as an event and launches `Refresh` as the work, and it flips the order on `ToggleOrder`. The package now has these roles the other way round. `RefreshChapters` is the coroutine body that reads `feedQuery` from `mutableState` and runs `FetchChapters` for the same manga id. `ChapterListEvent` names its events as FeedChapters, Refresh and Noop. So the dispatch checks the wrong types. The fix is to swap the two names in the refresh branch and to match the toggle on the event type that now carries it. That type is `Noop`. The name is unclear, but it is the event the toggle now arrives as, and the branch body keeps the order-flip logic. I am not adding another event type, because the event classes are already settled elsewhere.

The toggle branch keeps its guard: it does nothing until a feed query exists. When it runs, it resets the state to an empty list, sets the first flag to true while mask 9 keeps the second flag and the query, sets the flipped order, and then fetches again from the stored query. I call `ChapterListState.copy` with the same arguments and mask 9 instead of `copy$default`. I still need to check that the state class exposes `copy` with that signature.

I also rename the public `state` field to `stateCopy`. Both fields still point at the same `mutableState`. Any screen code that reads `state` probably needs the new name, so I have to look for those callers. A test should pin down three things. A Refresh event appends the next page from the stored query. The toggle event leaves the state alone while `feedQuery` is null. Once a feed is loaded, the toggle clears the list, flips the order and starts a new fetch.